The response models are cluttered with setters that nothing should call, because these objects are only filled from server JSON and then read. Several models also copy the same product-list shape by hand, so a change to the list fields has to be made in more than one place. The models should be read-only and should reuse the product-list model where the fields are the same.

IndexRspModel exposes a setter for each field, and so do its nested CategoryBean and BannerBean. Its ProductsBean holds its own rows list with a getter and setter, plus an empty RowsBean that extends GoodsListRspModel.RowsBean only to mirror the product-list item. CategorySearchRspModel and StoreRspModel carried the same wrapper, and CategoryListRspModel restated every field of its child category by hand. I drop all the setters and keep the getters. I make ProductsBean extend GoodsListRspModel directly, the way CategorySearchRspModel and StoreRspModel now do, so the duplicated rows list goes away.

Keeping an empty subclass per model would still leave each class with a list of its own. Extending the list model itself gives one definition of rows. The catch is that getProducts().getRows() now returns GoodsListRspModel.RowsBean and not the nested IndexRspModel type. Any caller that names ProductsBean.RowsBean, such as an adapter or a cast, has to be updated, and I still need to check them. If the JSON parser fills objects through setters and not through fields, dropping the setters would leave the data empty, so I need to confirm it writes fields. A parsing test with a sample index payload should show that the category, banner and products rows all come back filled.